On the launcher's paged app screen, pages other than the one currently shown can end up listing the wrong apps. With ten apps spread over two pages, after swiping to the second page, the first page's grid no longer holds its own apps. GreenDroid's PagedView keeps the neighbouring pages built as well as the visible one. Each page should therefore always show its own apps, so that swiping back and forth never shows another page's contents. The paging test should cover this case.

Right now PageViewAdapter holds a single ApplicationItemListAdapter as a field. Every GridView it inflates in getView gets that same adapter. On each getView call, the adapter's list is replaced with appManager.getCurrentPageApp(position) and notifyDataSetChanged is called. GreenDroid's PagedView keeps the pages beside the current one alive too, so several grids share one list. Whichever page was built last decides what all of them show. After a swipe to page two, page one's grid holds "App 9" instead of its own apps.

The fix is to give each page its own adapter. When convertView is null, I create a fresh ApplicationItemListAdapter for the new GridView. On every call, recycled or new, I read the adapter back from the GridView with getAdapter and fill it with that position's apps. This keeps recycling working, because a reused page view already carries its adapter. I choose this over keeping a map of adapters keyed by position. A map would have to be kept in step with view reuse, whereas tying the adapter to the GridView cannot drift. The item click listener stays per grid as before.

The test should swipe to the second page and check that it still shows "App 9". It then asks the PagedAdapter for page 0, reaching the private pageViewAdapter field through reflection, and idles the main looper. It checks that the first item of that grid's adapter is "App 0". Finally it confirms the visible second page still shows "App 9", which proves building page 0 did not overwrite it. The test method now needs throws Exception for the reflection.